In MyListView's onFocusChanged, the local variable that holds the selected row position is named `select`. The name reads like a verb and does not say what it holds. It should be renamed so the save-and-restore of the selection is clear to anyone reading the focus handling, with no change in behavior.

Right now onFocusChanged reads getSelectedItemPosition() into a local named `select` before calling super.onFocusChanged. It then takes getSelectedView(). When focus is gained, it sets the selector_control_item background on that view if it is non-null and calls setSelection(select), so the same row stays selected. When focus is lost, it sets shape_control_item_normal_bg on a non-null view. The only problem is the name: `select` sounds like an action, not a saved position, and the comments around it have to explain what it is.

I'm renaming it to selectedPosition, which matches the getter it comes from. The variable is used in two places, the assignment and the setSelection call, so both change together. Nothing else is affected: the order of calls, the null checks and the backgrounds stay as they are. I'd still check the other changed files in case they refer to this pattern. No new test is needed beyond confirming that the selection is still restored after focus returns.